Across the app, fixed text such as "待报价", "辅件", "查看辅件", "" and " " gets wrapped in StringUtils.toString before it is handed to setText or a StringBuffer. Some calls even nest it twice, as in StringUtils.toString(StringUtils.toString(couponItem.type)). Wrapping a string literal that can never be null adds noise and hides the calls where the conversion actually matters. The wanted outcome is that these places set their fixed text directly. Displayed text and behaviour must stay exactly as they are today.

In this adapter, the price branch for case 1 hides tvMoneyMark and sets tvPrice to StringUtils.toString("待报价"). The accessory section does the same when it sets tvChildHint to "辅件" or "查看辅件". The arrow image depends on cartItem.isChildVisible, and so does which of those two hint strings is shown. Every argument here is a non-null Java literal, so the wrapper probably returns the same text. I'd still check StringUtils.toString's String overload to be sure it doesn't trim or otherwise transform its input. If it doesn't, passing the literal straight to setText changes nothing the user sees.

I'm deliberately leaving the wrapper in place wherever the value comes from data. Examples are StringUtils.toString(cartItem.childsnum) just above in this file, toString(price) in the search popup, and the factoryname, carmodelname and caryearname fields in CarInfo. Those can be null or non-String and need the conversion. The rule is narrow: unwrap only literals, plus collapse the doubled call in MainCouponAdapter down to a single toString. I'm not changing the visibility logic, the isChildVisible handling, or the quantity handling. The same literal pattern shows up in PurchasingListAdapter, PurchasingListChildAdapter, the two fragments that compute totals, ExpInquiryDetailsNormalAdapter, the account, VIP and update activities, and CarInfo. I'll edit them together so the codebase stays consistent, and grep for any remaining StringUtils.toString(" calls.

A worthwhile test binds a cart item in the pending-quote state and checks that tvPrice reads "待报价" while the money mark is GONE. It should also toggle isChildVisible and check that the hint alternates between "辅件" and "查看辅件" as the arrow switches between upper and lower. For CarInfo, the joined string should still have single spaces between the factory, model and year parts.